The life tab fills its container with the menu view, but the life page's channel pager and list never show up, because nothing places that page into its slot in the view. The life tab should display its channel pager and list once the tab's view is built, the same way the news tab does.

Right now LifesFragment, which extends AbstractEntryView and is not a real fragment, inflates its view and adds it to container with full width and height, and that is where its work stops. The channel pager with its page dots and the list live in LifesMainFragment, a support-library fragment, and nothing ever hosts it, so the lifes_main_fragment slot stays empty. Since this class is a view helper, it cannot nest the fragment through a child fragment manager. I will use the activity's support fragment manager, reached by casting context to FragmentActivity, and replace R.id.lifes_main_fragment with a new LifesMainFragment.

Order matters. The transaction has to run after container.addView, because the fragment manager looks the container id up in the activity's view hierarchy. If this code runs more than once, replace swaps in a fresh fragment rather than stacking a second one. The cast assumes the hosting activity is a FragmentActivity, which is probably true for the welcome/home activity, but I still need to check that. A test should open the home screen, find the fragment by id lifes_main_fragment, and assert that it is present and that its pager dot moves when a page is selected.